On the game screen, tapping Play before the match and my player data have finished loading swallows the tap. The game still counts as started, so the next tap jumps straight to simulating a round and the week never advances properly. An early tap should do nothing, so a later tap starts the match normally.

Right now play() sets gameStatus to 1 as soon as it sees status 0, and only then checks whether match is non-null before requesting the live and rest matches. If the match hasn't loaded yet, the requests are skipped but the status has already moved to 1. The next tap then treats the game as started and calls simulateRound without the matches ever being requested. The same code also dereferences me.getId() without checking me, so an unloaded me would throw. The fix is to require both match and me before anything happens, and to set status 1 only inside that branch. An early tap then leaves status 0 and has no effect. I'll rewrite the doc comment to say this.

I'd rather not queue the tap and fire it once data arrives. Doing nothing and leaving status 0 is simpler, and it matches what a user expects when they tap again. A test should hold the disk loads behind a latch and tap before releasing it. After things settle, the week must be unchanged. A second tap must then advance it by one.